The Time to Interactive column still sits on the old metric-column base class (BaseMetricColumn), the old ColumnFormatter label helper, the old DataType enum and the old LighthouseReport JSON type. The other PageSpeed timing columns, such as FCP, LCP, Speed Index and JavaScript execution time, are being moved to the current column API at the same time. This column should be ported the same way so all of them share one contract. Its user-visible behaviour must not change: same labels in seconds and milliseconds, same key text, float type and the same audit value.

Today TimeToInteractiveColumn extends BaseMetricColumn. Its column contract is split three ways. getName builds a seconds-labelled string through ColumnFormatter.format with ColumnUnit.SEC. getKey returns the fixed "Time to Interactive (sec)". getTitle builds the milliseconds label with ColumnUnit.MS. getColumnType returns DataType.FLOAT, and extractRaw pulls getNumericValue from the time-to-interactive audit of a LighthouseReport. The sibling timing columns are moving to the current base class, its label builder, the new value-type enum and the LighthouseResult model. If this one stays behind, it won't compile against the new base, and the column set ends up split across two hierarchies.

I'll port it to match the siblings rather than keep an adapter on the old base class that delegates to the new one. An adapter would leave two parallel contracts to maintain for no gain. The mapping is a pure rename but is easy to get wrong. getName becomes localizedName, getKey becomes title, getTitle becomes headerName and extractRaw becomes extractValue. Each body keeps its existing string and unit: the seconds label goes to localizedName and the milliseconds label goes to headerName, built through the new label helper's general build method with the same arguments. ColumnUnit stays imported from the old columns package, as the JavaScript execution column does. The @Nullable on the extractor and the comment about format() bridging seconds and milliseconds stay, since format() is untouched.

A test should pin down four things. localizedName and headerName produce the same seconds and milliseconds labels as before, and title still returns "Time to Interactive (sec)". The column type is FLOAT. extractValue returns the audit's numeric value from a LighthouseResult, and null when it is absent. Any registries or callers still calling the old method names probably need a look too.